On the account deal-detail screen, debit transactions show a malformed amount: every negative value comes out with a stray "0" in front of the minus sign. Negative amounts should display correctly signed, like "-3,260.50元", and the counterparty should still appear.

The money formatter in AppUtil uses the pattern "#,###.00". That pattern drops the leading zero for values below one, so the code patches it up by prepending "0" whenever Double.parseDouble(src) < 1.0. The check also catches every negative number, so a debit such as -3260.50 becomes "0-3,260.50". I could narrow the condition to 0 ≤ value < 1, but a pattern of "#,##0.00" already prints the integer zero itself. Switching to it lets me drop the parse-and-prepend branch completely. With it, "0.5" gives "0.50", "-500" gives "-500.00" and "1234.5" gives "1,234.50". The literal "0.00" is still returned as is, and an empty src still yields null.

In AccountInquiryTest, the test should open a debit row from the second page (row 4) instead of the current row 5. It should pin both the counterparty "李娜" and the exact transaction amount "-3,260.50元" in inner_ok_transamt. That covers the paging data and the sign formatting together.